When a thread calls dequeue on a DataQueue with a wait of 0, meaning wait with no limit, interrupting that thread does not stop the wait. The thread goes back to waiting. An interrupt should end the unlimited wait and make dequeue return null, so callers can shut down blocked consumers cleanly.

In DataQueue's dequeue path, a wait value meaning "no limit" leads to a loop around wait(). The InterruptedException catch in that branch is empty. An interrupt is therefore swallowed, and the loop goes back to waiting for data that may never come. The interrupt status is also cleared by the exception, so callers have nothing to act on. The smallest fix that matches the existing null-on-nothing-available convention is to return null from that catch. I am not throwing QueueException or re-asserting the interrupt flag, because callers probably already treat null as "no item". I still need to check whether the timed branch (wait > 0) handles interrupts the same way.

The test starts a transaction on an empty queue. It runs dequeue(0) on a daemon thread, interrupts that thread, joins with a timeout, and asserts that the result was null. If the interrupt lands before wait() is entered, the pending interrupt still makes wait() throw at once, so the test is deterministic either way. The daemon flag keeps a regression from hanging the test JVM.